Server-state and mission code still use the old sub-universe enum, while the rest of the app now tracks the current section (sport, casino, poker) with the analytics section type. Two parallel enums for the same idea have to be kept in step by hand. The server-state factory, its manager, the lifecycle callbacks and the mission classes should use the analytics section type, with behaviour unchanged.

ServerStateManagerFactory stores a Provider<Observable<SubUniverse>> called subUniverseRelay and threads it through two companion helpers. One takes providers and returns the factory. The other takes resolved values and builds a ServerStateManager. All three signatures name SubUniverse, as do ServerStateManager, ServerStateLifecycleCallbacks, MissionRepository, MissionCandidateUseCase and TabHandlerViewModel. I could keep SubUniverse and convert to the section type where the relay is wired, but that keeps both enums in play. Instead I am switching every signature to AnalyticsSection, which has matching SPORT, CASINO and POKER constants. I am keeping the parameter name subUniverseRelay so the wiring and call sites only change their types. TabHandlerViewModel still imports SubUniverseStore from the universe package, so what that store holds still needs a look.

Behaviour has to stay exactly the same. The lifecycle callbacks block the screen on an app maintenance, and on a sport maintenance only when the current value equals SPORT. In MissionRepository, CASINO is sent as "CASINO" and every other value as "SPORTS", with SPORT as the default argument. Whatever feeds the relay and the DI graph has to emit the new type, or the code will not compile. Tests should check four things: the factory's get() builds a manager from an Observable of the new type; a sport maintenance blocks only for SPORT; a poker maintenance never blocks; and fetchTermsAndConditions sends "SPORTS" by default and "CASINO" for CASINO.